The members injector for BasePreloadFragment is written against a base interface, an override method and three annotations whose names are unclear (such as mneNJgenfJkvPSj9EuTk_2 and Is39uknvGzgeN5zmzG8I). It is hard to read, and it does not say plainly that it is a Dagger members injector. It should present itself as the standard Dagger members injector for this fragment, using Dagger's own contract, method name and marker annotations. Callers and Dagger tooling should then recognise it without guessing. The injection behaviour must stay exactly as it is.

PreloadFragmentMembersInjector is generic over VB, V, P and T and holds a single Provider<P>. Its create factory returns a new injector, with the type parameters inferred at the call site. Its override calls presenterProvider.get() on every injection and passes the result to the static injectPresenter, which writes instance.mPresenter directly. All of this is sound. The trouble is the names. The interface comes from EnTeUXgUgm9PksWcSJfS, the override is called Is39uknvGzgeN5zmzG8I, and the class and injectPresenter carry three annotations from jsvNXzTTzeW5US85XI2z. The last of these takes the field path "me.charity.core.base.fragment.BasePreloadFragment.mPresenter". From its shape and use, that is Dagger's MembersInjector with injectMembers, and the annotations match DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I could wrap the odd interface in an adapter, or keep both names side by side. Either way two vocabularies would stay in the codebase. It is simpler to implement dagger.MembersInjector directly and rename the override to injectMembers, so the @Override is checked against the real interface. The return type of create also becomes MembersInjector<BasePreloadFragment<VB,V,P,T>>, and the three annotations are swapped for their dagger.internal counterparts. The generic bounds, the field-path string, the comments about provider scope and the public mPresenter requirement, and the body of injectPresenter all stay the same.

The sibling injectors follow the same pattern and get the same treatment: MvpFragmentMembersInjector and the CS* activity injectors in IxmeTor. Some of those use fully qualified annotation names, so I'll match each file's existing style. Anything that still calls the old method name, or refers to the old interface type, probably breaks once this lands. Generated components and any hand-written callers need a look.

Tests should pin the behaviour rather than the names. With a counting fake Provider<P>, injectMembers should set mPresenter to the value the provider returns. Two injections should call get() twice, so a fresh provider yields distinct presenters and a shared one yields the same instance. create should return something that is a MembersInjector and works for any VB, V, P and T.